Posting to the wall of ideas breaks when the post has no text, such as an image-only post. The request should still be built and sent in that case, just without the text field, so users can post without writing anything.

Right now the multipart body in WOIPostRequest always gets a "text" part from params[0].postContent. When postContent is null, the builder probably rejects it or sends a bogus value, so the whole post fails even though the image or parent_id might be fine. The comment further down already says the image and parent_id parts are added only when set, because the container leaves them null. Text never got that treatment, so it is the odd one out.

I will stop chaining the "text" part onto the builder and add it only when postContent is not null, the same way the optional parts below are handled. An empty string is still sent as-is, since only null means "no text." A test should build a request with null postContent and check there is no "text" part, and build one with content and check the part is there with that value.